A two-high blacksmith furnace placed on the top layer of the world, at the build height limit, should fail to place and leave the target cell empty. Today placement only checks whether each cell of the footprint is replaceable, so the upper part lands above the limit.

In AbstractMultiBlockMachineBlock, the placement code goes through every cell of the footprint. For each one it computes partPos with offset(origin, facing, partX, partZ, partY) and cancels placement if the state there is not replaceable for the context. Outside the buildable height, the state lookup probably returns something replaceable, most likely air. So a furnace whose origin is at the top layer passes the check even though its upper cell cannot exist. The cleanest fix is in that same per-cell condition: return null when world.method_31606(partPos) reports the position as out of height, before the replaceability test runs. That covers every footprint shape and facing, and it handles the bottom of the world in the same way, so I don't need separate logic for each machine.

The test places GotBlocks.BLACKSMITH_FURNACE at Play.pos(150, 20) with the Y set to method_31600() - 1, the top buildable layer. It asserts the origin cell is still air, which pins down that the whole placement is cancelled and not half-placed.